The stats table's row adapters each use their own method names for the same job. One uses setStatsOffset, updateStatsOffset and setHighlightedStat. The other uses setPage, onPageSelected and onPageScrolled. The shared stats table needs one contract to page stat columns and report the chosen sort, so that every adapter plugs in the same way.

LadderAdapter implements the StatsRecyclerView callback interface, but its overrides still carry the old names. setStatsOffset stores statsOffset. updateStatsOffset stores it and calls notifyDataSetChanged. setHighlightedStat shifts the value down by 3 to index statsValues. PlayerStatsAdapter expresses the same ideas as setPage, onPageSelected and the empty onPageScrolled. The new StatsRecyclerView defines OnStatsPageListener with setStatOffset (no redraw), setStatOffsetAndRefresh and sortBy(sortIndex), so both adapters have to adopt those names.

I only rename methods. I keep each body as it is, and setStatOffsetAndRefresh still delegates to setStatOffset before notifyDataSetChanged. A sortBy override without a behaviour change is the lower-risk choice over reworking how the value maps onto highlightedStat, though the minus-3 shift probably deserves a check against the sort list's numbering. Any other callers of the old names, including layouts and fragments, still need a look. A test should check that sortBy(5) highlights index 2, the win-draw-loss record. It should also check that setStatOffsetAndRefresh both sets the offset and notifies.